Several eToken 5110 operations misbehave in ways that are hard to diagnose. A failed card response during a read is parsed as if it were valid data. The alias index maps keep stale entries after keys are removed. A card communication error loses its underlying cause. After a successful PIN change, the token still holds the old PIN in memory. All four should be corrected so that later operations in the same session behave correctly and failures can be traced.

The read path around the APDU built with the alias and 0x1000 takes respApdu.getBytes() and feeds it straight into a ByteArrayInputStream. getBytes includes the two status-word bytes and never checks them. So a non-9000 answer gets parsed as content, and even a good answer drags the trailing SW bytes into the stream. I check getSW() against 0x9000 and throw KalkanException with PCSCCode.INVALID_DATA carrying the SW, the same way the other commands report failures. Then I use getData() so only the payload is parsed. In the alias listing, the aliases and revAliases maps are only ever added to or overwritten. A deleted key therefore lingers across refreshes. I clear both maps before the loop and update the comment to match. The note about byte indices going negative above 127 still applies, and I'm leaving that behaviour alone here.

The CardException catch drops the original exception, so I pass e into the KalkanException constructor, which probably already exists in that form. After a successful change-PIN response, this.pin still holds the old value, so later operations that reuse it would fail; I assign newPin once the SW check passes. Tests should cover several things. A mocked non-9000 read should raise INVALID_DATA. Listing aliases twice with one removed in between should leave no stale entries. The exception cause should be kept. Operations after a PIN change should use the new PIN.